VerticalCardView still relies on helpers that the rest of the v6 views are moving off: it converts dp with DensityUtils, checks text with StringValidator, and toggles its RoundedButton through setActive. The card should keep behaving exactly as it does now, using the shared utilities and the button API the sibling views already rely on. That means 8dp rounded image corners, a greyed overlay when disabled, and the button label and description hidden when empty. This keeps the view building alongside the other components and removes its dependency on the old helpers.

Today setButtonEnabled flips the RoundedButton with setActive and shows or hides disabledOverlay. setImage builds RequestOptions with CenterCrop plus RoundedCorners, where the radius is DensityUtils' dpToPx of 8dp cast to int. setButtonAction and setDescription gate on StringValidator.isNotEmpty. Sibling views such as FeedbackButtonView and ProductSuggestionsComponent are switching to AppUtils.getInstance().dpToPxExact, and SwimlaneView now uses TextUtils.isEmpty for its empty-text check. This card should follow the same helpers so the old utility classes can drop out of it.

For the radius I use AppUtils' dpToPxExact and keep the int cast, so truncation behaves as the existing comment says. For the empty checks, the framework's TextUtils.isEmpty is enough and needs no extra singleton. Its negation treats null and "" as empty, which is probably what isNotEmpty meant. One edge needs a look: a whitespace-only label or description counts as non-empty under TextUtils. If StringValidator trimmed before checking, such text would now show. On the button, setActive becomes setButtonEnabled. I need to confirm in RoundedButton that setButtonEnabled also blocks clicks and styles the button the way setActive did, otherwise the disabled card could look or act differently. The else branch of setButtonAction is unchanged.

I need imports for android.text.TextUtils and app.helpers.AppUtils. The placeholder request still reuses requestOptions, so it keeps the rounded transform. Tests should cover four things. setDescription with null, "" and real text should give GONE, GONE and VISIBLE. setButtonAction with an empty label should take the else path. setButtonEnabled(false) should show the overlay and disable the button. The corner radius should equal the truncated 8dp value.